The camera item model cannot hold the firmware update a camera is being moved to, and it gives callers no simple way to ask whether a camera's cloud service has run out. Screens such as the camera detail page need both, so the model should carry the pending update info and answer the expiry question itself.

CameraItemInfo extends CameraInfo and at present only adds a share state and a selection flag. The detail activity now listens for update-info replies through the notifier's addUpdateInfoListener, so the reply needs somewhere to live on the camera. I'll add a DeviceUpdateInfo field, documented as the firmware update this camera is being upgraded to, with a setter. For now a setter is enough, and no getter goes in. The type comes from the existing clhttpclient model package, next to GetDeviceListResult, so only a new import is needed.

The expiry question is a plain read of getServiceStatusNew(). Statuses 3 and 4 mean short and long expiry. Rather than scatter that comparison through the activities, I'll put an isExpired() on the model. Any status other than 3 or 4 counts as not expired. A test should check that 3 and 4 return true and that neighbouring values such as 2 and 5 return false. It should also confirm that a freshly built item has no update info set.